Several Robolectric test classes repeat the same three-line wait for a dialog: poll until ShadowDialog's latest dialog is non-null, showing, and contains a given view id, then fetch it. The copies in CourseDetailActivityTest and its sibling tests should be collapsed into one shared wait-and-return step, so a fix to how dialogs are awaited lands in one place.

In CourseDetailActivityTest, readAndScore and finishDialog each call Host.until with a lambda. The lambda checks ShadowDialog.getLatestDialog() for non-null, for isShowing(), and for findViewById(...) != null, using tv_dialog_score_df or tv_dialog_finish_title. Each then reads getLatestDialog() again to get the dialog. ReadingAidActivityTest, HomeworkTest and EPTTest have the same block, and EPTTest waits on btn_submit_result. Because the polling helper Host.until already lives in Host, the natural home for the shared step is a Host method that takes the view id, waits with until, and returns the latest dialog.

I'm keeping the condition exactly as it is, so behaviour shouldn't change. The dialog is still re-read after the wait, just as before. Every call site then becomes one line. Host needs the Dialog and ShadowDialog imports. EPTTest can probably drop its ShadowDialog import. The other test files should be checked for imports that are now unused. No new test is needed. The existing score and finish-dialog assertions cover the refactor.